The notice screen composables still declare their layout-node plumbing with the old local types `LocalMap` and `NodeFactory`, and they look up the node setters on `NodeSetters`. Elsewhere in the project these are being brought onto one shared set of node keys and onto the standard Compose runtime and Kotlin function types. This file should follow the same convention so that it builds against the consolidated keys. The rows, boxes and columns it emits must lay out, recompose and reuse nodes exactly as they do today. Nothing visible in the UI should change.

Every layout block in this file follows the same sequence. It builds a measure policy (row, box or column), computes the composite key hash, reads `currentCompositionLocalMap()` and materializes the modifier. Next it takes a constructor and calls `startReusableNode`. It then either `createNode(factory)` while inserting or `useNode()` on recomposition. Finally it pushes the measure policy, local map, key hash, attach step and modifier through `ComposeSupport`. The local map is typed as `LocalMap`, the factory as `NodeFactory`, and all five setters and the constructor come from `NodeSetters`. Other composables are moving to a single `ComposeNodeKeys` holder, so this file needs to move with them rather than keep its own names.

The cause is not behavioral. The declared types and the holder these blocks reference do not match what the rest of the project is moving to. `currentCompositionLocalMap()` is the runtime's own call, so `androidx.compose.runtime.CompositionLocalMap` is the natural type for its result. The node constructor is just a zero-argument factory handed to `createNode`, so `kotlin.jvm.functions.Function0` describes it directly. This matches how the direct-message and action bar files are being changed to declare the same locals. `RowMeasurePolicy` is already used as a type in the row blocks, so it gets an explicit import from `androidx.compose.foundation.layout`. I am also importing `ComposableLambda`. It is probably needed by code further down in the file, so I will check that before leaving it in.

I could add aliases so that `NodeSetters` forwards to `ComposeNodeKeys`, or keep the local type names pointing at the new ones. That would leave two names for the same thing. It would also make this file read differently from the others that are moving to `ComposeNodeKeys` directly. A straight rename at each use site keeps every block identical in shape across the codebase, and that uniformity is worth more than a smaller edit. I am keeping `ComposeSupport` as the helper class here. Only the keys passed to it change, not the helper.

The ordering has to stay exact in all eight blocks. The node is started before it is created or reused. The setters then run in the order measure policy, local map, composite key hash, `applyDefault` with `ATTACH`, and modifier. All of this happens before any child content is emitted and before `endNode`. I am not touching group keys such as `startReplaceGroup(-1320746721)`, the `dirty` shifts, or the resource ids. The raw `Function0` type yields an unchecked use at `createNode`. That should be harmless because it is the same object as before, but I want to confirm `createNode` accepts it without a cast. The box and column blocks use `BoxMeasurePolicy` and `ColumnMeasurePolicy`. These still need a look to make sure they resolve once the row type has its explicit import.

Other files need the same treatment in the same pass, because `NodeSetters` and the older local types are probably going away entirely. The direct-message bubble, the action bar content and the superfan rank row all carry the same block. Any remaining reference would then fail to compile. A project-wide search for `NodeSetters.`, `UiNodeSetters.` and `NodeFactory ` should come back empty afterwards.

Compilation is the first check. A UI test should then pin down the behavior. The category row, the two-button action row, the centered loading box, the icon row, the toggle track with its thumb, the refresh box and the error box should each render with their children in place. The column with the title bar should do the same. The test should also force a recomposition, for example by toggling state or changing the list. This exercises the `useNode` path and confirms that the modifier and measure policy still apply to the reused node rather than to a new one.